The survey result handler casts the incoming message payload with a fully qualified `java.util.ArrayList` inline. That is noisy and inconsistent with how the rest of the file refers to types. It should read cleanly, with no change in how survey results are shown.

Today `handleMessage` checks whether `msg.what` equals `SurveyRequest.RESULT`. If it does, it clears `activity.results`, adds everything from `msg.obj` cast to `java.util.ArrayList`, and calls `bindAdapter`. Otherwise it shows the string in `msg.obj` as a toast. The only oddity is the fully qualified name in the cast, while every other type in the file comes in through imports.

I'll import `java.util.ArrayList` and use the short name in the cast. Behaviour stays identical. The cast is still raw and unchecked, and I'm leaving that alone, because tightening generics is a separate concern and would depend on what type the sender actually puts in `msg.obj`, which I'd need to check. No test changes are needed. The behaviour to cover is that a RESULT message fills `results` and rebinds the adapter, and that any other `what` shows a toast, and the change leaves that untouched.